The image-loading callback that callers hand to AppHelper.loadImage, AppHelper.loadImageSafe and ImageLoadUtils.loadImage is declared inside ImageUtils in the classload package. Every caller, including the gift-drawing code here, imports ImageUtils just to name that callback. The callback should be its own top-level type that callers import directly, without depending on ImageUtils for it.

Here the file imports com.app.live.utils.classload.ImageUtils and, in two places, creates an anonymous ImageUtils.LoadImageCallback for AppHelper.loadImage. In both places onLoadingComplete receives the bitmap and posts work to a handler. The nested type is probably the only reason ImageUtils is imported here, but I still need to check that nothing else in the file uses ImageUtils before I swap the import. The callback type now lives as top-level com.app.live.utils.classload.ImageUtils$LoadImageCallback. The name is unusual, but callers have to refer to it by that name, so the import and both anonymous classes switch to it. The callback bodies stay exactly as they are.

I could keep a nested alias that extends the new type, but the loader signatures take a single callback type, so an alias would split callers and cause confusing overload errors. I'd rather move every caller at once. That includes LetterPictureFragment, SevenInformationGroupView, SkinImageHelper, BoxRewardGoldDialog, SearchCommonVideoListAdapter, EggBravaTorProcessor, the new-user guide dialog and the other affected files. The loadImage, loadImageSafe and ImageLoadUtils.loadImage signatures also need a look to confirm they accept the new type. A test should confirm the project compiles and that a loaded bitmap still reaches onLoadingComplete in these handlers.